The notification setup in MPService is hard to read and fragile. It checks the SDK level against the bare number 26, and it sets notification priority with raw integers (-1 and 0). The launcher bitmaps are loaded by literal resource IDs such as 2131623940. Those IDs are generated at build time and can silently point at a different resource after any resource change. The notification should look and behave exactly as it does today, but every value should be written as the named platform or app constant, so the code stays correct across builds and readers can tell what it means.

In the notification path, MPService gates channel creation on `Build.VERSION.SDK_INT >= 26`. It decodes the large icon with `BitmapFactory.decodeResource(getResources(), 2131623940)` and a second bitmap with 2131623939. It calls `setPriority(-1)` on the media-style builder and `setPriority(0)` on the `notificationBuilder` that uses `RemoteViews`. The resource IDs behave correctly, but only by coincidence with today's generated R class. The resource IDs are the real hazard: aapt assigns them, and adding or removing a mipmap can shift them. The code would then still compile and decode the wrong image, or fail to find one at runtime. The priority and SDK numbers carry no such risk, but they hide intent.

I am replacing each literal with the symbol it stands for. 26 becomes `Build.VERSION_CODES.O`, -1 becomes `NotificationCompat.PRIORITY_LOW`, and 0 becomes `NotificationCompat.PRIORITY_DEFAULT`. These have identical values, so behaviour does not change. For the bitmaps I am mapping 2131623940 to `R.mipmap.ic_launcher_round` and 2131623939 to `R.mipmap.ic_launcher`. This mapping is the one place I need to confirm against the current generated R, so that each call keeps the image it loads now. Sibling classes get the same treatment in this pass: `ListenReadActivity`, `CompatHelper`, `DispatchReceiver` and `DownloadService` move to `MODE_PRIVATE`, `PERMISSION_GRANTED`, `VERSION_CODES.TIRAMISU`, `CONNECTIVITY_SERVICE` and the `ConnectivityManager`/`TelephonyManager` type constants.

I considered only adding comments next to the numbers. That would leave the resource IDs brittle, so named references are the right fix. The channel ID string "controls_channel_idyasinaljazairi" stays as it is. The only checks needed are that the code compiles, that `NotificationCompat` is already imported (it is used as a builder), and that `R` resolves in this package. A test should verify that the built notification's priority is LOW for the media style and DEFAULT for the custom-view builder. It should also verify that a channel is created only on O and above, and that both decoded bitmaps are non-null.